The click listener for the crash-possibility warning popup is cluttered with local aliases of the fragment and reads of DEFAULT_VALUE that are never used. This makes the two button paths harder to read. It should be cleaned up without changing what either button does.

In onClick, CrashWarningClickListener switches on kind. Case 0 copies this.fragment into a local, reads CrashPossibilityWarningPopupFragment.DEFAULT_VALUE into an int that nothing uses, and then dismisses. The default case does the same aliasing and the same unused read, then sends a local broadcast with action "crashWarning" through requireContext() and dismisses. The aliases add nothing, and the DEFAULT_VALUE reads are dead code. I'll call this.fragment directly in both branches.

The order in the default branch has to stay the same. requireContext() must be called before dismiss(), and the action string must not change, because the receiver probably matches it exactly. I could delete DEFAULT_VALUE itself, but other listeners may still refer to it, so that needs a separate check. The same cleanup is being applied to the quota popup listener and CheckedChangeListener. A test should confirm that kind 0 only dismisses, and that any other kind sends one "crashWarning" broadcast and then dismisses.